Loading a waypoint file in the .hnd format fails when the file contains a blank line, for example between two waypoints. Hand-edited files often have such lines. The loader should skip blank or short lines and still read every real waypoint in the file.

In WayPoints, the per-line parser finds LatStart and LongStart, builds a WayPoint, and reads the name with line.substring(5, LatStart - 1). It then reads the latitude and longitude from fixed-width slices after those offsets. Nothing checks that the line is long enough first. An empty or truncated line probably throws on one of those substring calls, so the rest of the file is never read. I'll return early when the line length is below the larger of LatStart + 12 and LongStart + 13, the widths the coordinate fields need. That covers empty lines and lines cut short before the coordinates. Throwing and catching per line would also hide real parse errors, so a length check is cleaner.

In WaypointFavouriteTest I won't just check that Boulder.hnd is non-empty. I'll read it, insert an empty line at index 1, and write it back before the app loads. The existing assertions should then show that the waypoints after the blank line still load.